ListenerDelegate is meant to forward add-section and remove-all-sections events to whatever listeners a caller registers. Today it only works if each registered listener is itself a ListenerDelegate. An ordinary implementation of the listener interfaces, such as a lambda or an anonymous class, probably fails with a cast error as soon as an event fires. Any implementation of the listener interfaces should receive the calls.

Each forwarding method in ListenerDelegate checks its field for null, then casts the field to the raw ListenerDelegate type before calling the matching method. This applies to onAddSectionRequest, onAllSectionsRemoveRequest, onAllSectionsRemoved and onAddSection. The fields probably hold the listener interfaces the class implements, so the cast adds nothing when the listener happens to be a delegate. For any other implementation it fails at runtime. The raw cast also drops the generic type D on the data argument. Delegation is the point of this class, so it should call the stored listener through its own interface.

The fix is to drop the cast and invoke each field directly. Wrapping user listeners in delegates is not an option, since the cast is the only thing tying them to ListenerDelegate. The null checks stay, so with no listener set the request methods still return true and the notify methods do nothing. A request listener that returns false still makes the delegate return false. I still need to check the field declarations, to confirm they are typed as the interfaces and the calls compile without the cast. A test should register plain lambda or anonymous listeners, fire each event, and assert that the listeners receive the same data and position. It should also check that a false from a request listener is passed back.